The loading indicator on the bus route navigation screen works backwards. Starting navigation hides the spinner, and it appears once locating or the route search has finished, so it then stays on screen after the result or error toast. The wanted behaviour is the normal one: the indicator shows while the location fix and the bus route search are running, and it goes away when they finish, whether they succeed or fail. Other screens have the same inverted pattern and should behave the same way.

Right now `startNavigation` calls `view.hideLoading()` before `repository.locate`, and the locate callbacks call `view.showLoading()`. That happens on error, and on success when `view.isRouteLoaded()` is false. `requestBusRoute` does the same thing. It hides before building the `RouteSearch` and shows in `onBusRouteSearched` and in the drive, ride and walk callbacks. The calls are paired, but every pair is backwards, so the spinner appears exactly when the work is done. The same inversion runs through the other presenters and `UserCollectActivity`, where a comment even notes that the names are used the other way round.

The code suggests one shortcut: swap the bodies of `showLoading` and `hideLoading` in the view, so that existing callers happen to work. I don't want that. The method names are the contract, and every caller would stay misleading. Instead I flip each call site, with `showLoading` before the async work and `hideLoading` in each terminal callback. In this presenter, the location success path needs care. When the route is loaded it goes straight into `requestBusRoute`, which calls `showLoading` again and hides it in the search callback. Whether a second show while the spinner is already up is harmless depends on the view's implementation, which probably just toggles visibility but still needs a look. When the route is not loaded, the success path now hides. The bus result with a code other than 1000 still shows the failure toast, and it hides first.

The listed presenters need the same flip, and so do any further callers. A test should use a mock view and check three things. The first is that `showLoading` runs before the search or locate starts. The second is that `hideLoading` runs on the location error path, on the route-not-loaded path, and in every route-search callback, including a failing result code. The third is that a callback arriving after `detachView`, where the callback checks for a null view, touches nothing.